Starting a game from the menu with no mode chosen does not work. It fails at once on several unimplemented reads: the game screen's play mode, the settings' theme choice, a panel's row count, and an entry handing out a range of elements one by one. The backdrop for the first phase also loads before any theme has been picked. A game started this way should play the first mode. Its backdrop should use the theme the settings keep, or a random one when the settings ask for that. These paths should run without errors.

In BoardRenderer, short 0 of the game screen (type 164) is read in three places: through Board.readFlag, Board.readField and Board.getFieldValue. All three only throw "not written". Board.getModeValue also throws. They all read the same value, the play mode, so I want one accessor. getModeValue will return short i of the short array the game screen keeps in slot 9, cast to byte. The three call sites switch to it, and the other three readers go away rather than being implemented as copies. Board.createDefaultChild also needs to put a type-61 child in slot 24, so that a game with no mode chosen plays the first mode.

The backdrop theme is the other half. In the phase switch, case 164 calls setPhase 1 on the backdrop without picking a theme first. I'll call pickAnimationFrame(lm) just before it. That relies on BoardRenderer.defaultFrame, which throws today. It should return the settings' height as a byte. Board.getMode for the settings (type 87) should return y: 0 means use the stored theme, anything else means random. Any other state still throws with the state in the message, so an unexpected caller shows up clearly. How pickAnimationFrame draws its random theme still needs a look.

Two smaller gaps are on the same path. BoardRenderer.readCount can simply delegate to getIntField0. For entries (type 119), configureRange packs the range into int 1, with the start in the low 16 bits and the end above them. elementAt with -1 takes the low half as the index and then bumps int 1 by one. Asking for an explicit index leaves that cursor alone. Nothing checks the cursor against the end, so callers are trusted to stop in time.

The tests should pin down several things. createDefaultChild gives slot 24 state 61. getModeValue(0) is 0 on a new game screen and 9 after setMode 9. With settings y of 0 and height 3, the backdrop frame becomes 3, and pickAnimationFrame returns 1540143. With y of 1 and record short 6 set to 8, repeated picks always give an even frame from 0 to 7. For an entry with range 1 to 47, nine calls to elementAt(-1) yield 1 through 9, and elementAt(0) still yields 0.